The Javadoc comments in InboxTest start with tags such as "J23" to "J27", and one even says "J26 (and J25's reschedule)". These tags are unexplained and mean nothing to someone reading the file. Anyone who wants to know what a test covers has to decode labels from outside the code. The comments should state in plain words what each test checks, with no numbering. This applies to the class comment as well as to every test method. The two reschedule/cancel tests in particular should say whether they run from the approvals or from the chat.

InboxTest is a Robolectric test class for the main screen's inbox. Its class Javadoc and each test's Javadoc open with an opaque label. The class comment says "J23-J27". The method comments say "J23:" for the inbox list, "J24:" for the chat, "J25:" for accepting a pending approval, and "J27:" for the review. The two reschedule/cancel tests get the most confusing labels: "J26 (and J25's reschedule)" and "J26 from the chat". The rest of each comment already describes the behaviour, so the labels add nothing a reader can use without some outside numbering scheme.

The fix I want is purely editorial. For most comments I drop the label and capitalise the first remaining word. "J23: chats with..." becomes "Chats with...", and the same pattern holds for the chat, accept and review tests. The class comment becomes "The main screen's inbox, chat, ...". The two reschedule tests need more than a deletion, because the label was doing some work: it said where the flow starts. I replace it with plain wording. pendingSessionIsRescheduledToAFreeSlot becomes "Reschedule from the approvals or the chat: ...", which reflects the "and J25's reschedule" hint. sessionIsCancelledFromTheChatHeader becomes "Reschedule or cancel from the chat: ...".

I considered a different approach: keep the labels and explain them in a legend at the top of the class. That keeps a dependency on a numbering that readers have no other way to follow. Describing behaviour directly is clearer.

Test names, bodies, assertions and the server start/stop wiring stay untouched. Nothing in runtime or test behaviour changes. The tests should pass exactly as before, and no new test is needed. The task does not mention other files, but sibling test classes might carry the same kind of label. They should get the same treatment so the suite stays consistent, and I still need to check them. I should also search for any remaining references to these labels, for example in other comments.